The MathUtils class is empty today, so call sites that need to clamp an int to a range, round a float to an int, join two coroutine contexts, or start collecting a flow in a scope have nothing shared to call. Give MathUtils static helpers for these, matching the Kotlin standard library and kotlinx.coroutines behaviour, so callers in this package can use one shared entry point.

MathUtils is currently just an empty final class in the unnamed package. I plan to make it a non-instantiable holder with a private constructor and static methods that pass straight through to the library. clamp and coerceIn both go to RangesKt.coerceIn. roundToInt goes to MathKt.roundToInt. plus and withDispatcher both return first.plus(second). launchIn, launch and B all return FlowKt.launchIn(flow, scope). Delegating keeps Kotlin's exact semantics, so I don't write my own comparisons or rounding. For example, coerceIn throws when min exceeds max, and roundToInt rejects NaN. Those are behaviours a hand-written min/max or Math.round would quietly change. Context plus keeps right-hand precedence, so the dispatcher wins when a key repeats.

The duplicate names are there because callers probably reach the same operation under different names. The single-letter B is one whose purpose is unclear to me, so I keep it rather than guess at a rename. This fits the nearby helper classes for cursors, launching and comparators, which follow the same thin-wrapper pattern. Tests should pin down clamping at and outside both bounds, rounding of .5 values, the min > max exception, and that each launch variant returns a Job that is still active while the scope lives.